Messages queued in Messenger for delayed sending sometimes never go out. When a new send replaces the queue head while the background loop is sending the old head, the wrong entry is removed and a message is lost. Every queued message should be delivered.

Right now the background loop peeks the head of `queue`, checks whether its age is at least `CACHE_INTERVAL`, calls `sendMessageNOW`, and only then pops. Peek and pop are separate steps with no lock, and the send sits between them. The comment I'm adding says that a send can replace the head in the meantime. If that happens, the later `pop()` removes the replacement instead of `k`. That message is then never sent, and `k` may be sent twice.

I'll do the peek, the age check and the pop together inside `synchronized (queue)`, then call `sendMessageNOW` outside the lock, so a slow send never holds up other threads. This only closes the gap if the code that enqueues or replaces entries also locks on `queue`. I still need to check those paths and add the same lock if they lack it. A test should replace the head while a send is in progress and check that every message is sent exactly once.